GetFinalMessagesExAction builds its FinalMessagesList result with parameter names (loadedToHIndex, msgs) that the model no longer uses, so this code is out of step with the renamed fields. It needs to construct the list with the model's current field names, for the empty and populated cases alike.

Inside the map block of GetFinalMessagesExAction there are two places that create a FinalMessagesList. One is the early exit when plibRsp equals 8, where the messages are not converted and resultMsgs is returned empty. The other sits after the repeat loop over msgs. Both pass maxFinalHIndexTmp and resultMsgs as named arguments, loadedToHIndex and msgs. The FinalMessagesList model now uses maxFinalHindex and list for those fields, so these named arguments probably no longer compile against it.

I only need to switch both call sites to maxFinalHindex and list. The values stay the same, and so does the response-code-8 branch. I could switch to positional arguments, but that would hide the meaning if the field order ever changes. Other callers that construct or read FinalMessagesList need a look, since they probably need the same renames. A test should check that both the response-8 path and the normal path put maxFinalHIndexTmp into maxFinalHindex and resultMsgs into list.